The prime-time ticket section cannot be restarted or called without a modifier, because its restart path holds a modifier that may be absent. Merging a text style should also fall back to the text shadow's own "none" value when no shadow is set. Both should build cleanly.

Today `PrimeTimeTicketSection` takes a non-null `UiModifier`, and its local `currentModifier` is non-null too. The section's restart block, like the rest of the composable plumbing, carries the modifier as `UiModifier?`, so it cannot hand its stored value back to the section. I am making both the parameter and `currentModifier` nullable rather than forcing a default at the call site. That way the skip branch and the default-filling branch keep the value exactly as received. Whatever later reads `currentModifier` still needs a look, so that a null is handled or replaced where the modifier is actually applied.

In `mergeTextStyle`, the shadow fallback is `ShadowSpec.NONE`. The other fallbacks, such as `DecorationSpec.NONE` and `FillDrawStyle.INSTANCE`, match their slots. The shadow slot probably expects the text shadow type, so `ShadowSpec.NONE` is likely the wrong type there. I am switching it to `TextShadowSpec.NONE`. A test should check that a span style with no shadow merges to `TextShadowSpec.NONE` while a set shadow passes through unchanged. A second test should restart the ticket section with a null modifier and confirm it composes.